When adding a new exam, pressing Back should ask whether to discard the entry, and the form should stay open until I answer. At the moment the question appears, but the form closes anyway as soon as Back is released, so "Weiter bearbeiten" ends up doing nothing. Leaving an existing exam with Back should still save it and close. Start and end times before school begins also need to be refused with "Uhrzeit ist nicht möglich" right away. That should hold even when the other time is still empty, leaving the buttons at "Beginn" and "Ende".

In `ExamModify.onKeyDown` there are two paths. When `mode==1` (a new exam), it builds a `DialogManager.AlertDialog` asking whether to discard. Otherwise it saves and calls `activity.finish()`. Both paths then fall through to `return super.onKeyDown(keyCode, event)`, and the comment even says the event is still passed on. For Back, the framework's default handling probably tracks the key down and calls `onBackPressed` on key up, which finishes the activity. So the dialog appears and the form disappears behind it. The user's answer then no longer matters.

The existing tests never noticed, because they call `onKeyDown` directly with a single down event and never send the matching key up. I want the tests to press Back the way the system does. That means a small helper in ExamTest that dispatches `ACTION_DOWN` then `ACTION_UP` through `dispatchKeyEvent` and then idles. The three places that call `onKeyDown` directly should use it. The new-exam test should assert `isFinishing()` is false right after the press, before the dialog is answered. The edit test should keep asserting that Back finishes the activity and that the room change "Aula HS" is stored.

For the fix, I could override `onBackPressed` instead, or return true only for `KEYCODE_BACK`. But `onKeyDown` already treats every key it receives the same way, like the home button. The smallest consistent change is to say the press is handled and return true, and to update the comment. In the non-new path, `finish()` has already been called, so not passing the event on loses nothing there. Other keys also reach this method and would no longer go to the superclass. That probably still deserves a look, though the method already acts on any key.

Separately, I want a test that pins down early times. Choosing 7:10 for the start on a fresh form must show the toast "Uhrzeit ist nicht möglich" and leave the button reading "Beginn". After resetting the toast, 7:50 for the end must be refused the same way and leave "Ende". The point is that the check applies before the other time is set. If the current validation only runs once both times exist, that code needs adjusting too.